The reshuffle screen's background task no longer fits the app's task scheduler or the shared store of picked photos. The scheduler's base task now has different callback names, and the picked paths, entries and group sets are kept under new names in a different package. Until the task matches both, it does not build. The reshuffle screen also cannot load the selected photo's thumbnail, remove an entry or refresh the "(n)" count. The task should follow the current scheduler contract and read and write the same store that the picker fills, so picking and reshuffling keep working together.

ReshuffleTask overrides runTask, onFailed and onPostExecute from TaskBase, and each one dispatches on mode. The scheduler's TaskBase now declares doInBackground, onResult and onFailure as abstract, with an empty default onCancelled. Its run() calls doInBackground on the worker and, unless the task was cancelled before it started, posts exactly one of the three callbacks to the main looper. With @Override on the old names, the class no longer compiles. The task also imports data.PathStore and uses its entries, extras and groups. The store the picker now fills lives in the store package as selectedPaths, pathEntries and pathMap, and its comment says the first two lists are kept the same length.

I am renaming the three overrides and leaving their bodies alone. Their meaning lines up one to one with the new contract. I could add forwarding methods under the old names in TaskBase, but that would leave two names for one hook in every task. I am also pointing the task at the store-package class instead of keeping a data.PathStore alongside it. Two classes holding static lists would drift apart, and the reshuffle screen would read photos the picker never wrote. The mapping is entries to pathEntries, extras to selectedPaths, and groups to pathMap.

The removal step still calls remove(counter) on both lists, so they stay the same length, as the store requires. The grouped-entry lookup still takes the first member of the group's set. Result handling now runs on the main thread by contract, which suits the thumbnail and countText updates. A cancelled run now goes to onCancelled, which ReshuffleTask does not override. That means a cancelled frame step simply does nothing, and it is worth checking that ReshuffleActivity does not wait on a result in that case. ReshuffleActivity and any other class still importing data.PathStore probably need the same field renames.

Tests should pin down two things. First, that the scheduler delivers the result, a thrown failure, or cancellation, once each, on the main looper, including a task cancelled while queued. Second, that photos chosen in the picker, within the configured limit, show up in the reshuffle screen's entries. Removing one should shrink both store lists together and update the count text to match.